The share message list adapter no longer compiles. The share message item type now exposes whether the current user is the receiver as a property, not a method, so the adapter's calls no longer resolve. The adapter needs to follow that change so the share request list builds and behaves as before.

In onBindViewHolder, the adapter reads item.isReceiver() twice. Once is to set isRecord, which feeds the status -1 handling where the receiver sees the agree/refuse box. The second is the branch that shows initiatorAlias, the status text and the accept_device_description subtitle. The item type is changing elsewhere so that isReceiver is accessed as a property, probably a Kotlin val or a data class field, instead of a function. Calling it with parentheses then fails to compile. I am switching both call sites to the property form and keeping the comparison against 1 exactly as it is. That means the meaning of receiver versus initiator does not shift.

I could add a shim function on the model to keep the old call working. But that would leave two ways to read the same field, and keeping the adapter consistent with the model is simpler. I still need to look for other callers of isReceiver() across the project, because they will break the same way. A test should check that an item with isReceiver equal to 1 shows the initiator alias and the receiver subtitle. It should also check that status -1 shows the approve box only for the receiver.